The stop search test and the favourite place test each carry their own copy of the same loop for finding a row's menu button by its content description. That duplication should go, so every test that opens a row's menu finds the button the same way, with one shared failure message.

Right now StopSearchTest finds the row's menu button by starting at the view holding the stop's text and walking up through its View parents. At each level it calls findViewsWithText with the action_navigate_up description, matching by content description, and stops at the first hit. FavouritePlaceTest has an almost identical loop, except it asserts with assertNotNull where this one uses assertTrue on button != null. The two will drift apart, and TestScreens already holds the shared screen helpers, so I'll put a menuButton(label, description) there. It does the same walk up the parents, asserts "no menu button on the row", and returns the button.

Passing the description in keeps the helper from hard-coding a resource. The climb still stops at the first level where a match turns up, so nearer buttons win over ones on a parent, same as before. Once this call site uses the helper, it may no longer need its ArrayList and View imports, which is worth checking. The test itself pins the behaviour: tapping the menu must show the edit item, and remove must drop the stop.